The debug logging calls in the recharge activities and the WeChat registration receiver pass their string messages through an explicit (Object) cast. The cast adds noise, hides the usual string-message form of the Logger call, and is repeated across several files. These calls should log plain strings with no cast, and the log output should stay the same.

In RentRechargeActivity, the PayResultReceiver's onReceive and handlePayResult both call Logger.t(...).d with a string literal cast to Object. The same pattern appears in ScanRechargeActivity, CustomRechargeActivity and AppRegister. It is probably there to pick the Object overload of d over a String-with-varargs one. A plain literal passed alone still resolves to the Object form, and these messages contain no format placeholders. The tag and text should come out unchanged, though I still need to confirm that against the Logger library in use.

The fix is to drop the casts and leave each literal as it is. I am not adding a wrapper or a helper, since that would be a bigger change than a cleanup needs. Nothing around the calls changes: not the tags, not the payType or payWay branching, not the broadcast action checks. All four files should change together so the pattern is consistent. No behavioral test applies beyond confirming the project compiles and that these debug lines still print the same tag and message.